The webview activity no longer fits the reworked shared library around it. The JS bridge, the dialog helpers, the OAuth entry point and the play-start calls have all been renamed or reshaped, so the activity needs to follow those APIs again. While doing that, two behaviours need fixing. When the user declines to reload while offline, the screen should close instead of staying on a dead page. The post-recovery step that depends on the configured app type never runs reliably, because the type is checked by reference and not by value.

Right now the activity talks to the JS bridge through suspend(), resume() and stop(). It builds every dialog with android's DialogInterface.OnClickListener and passes that to SgpUtility.showDialog, showDialogWithButtons and showDialogWithTitle. The library side has moved on. The bridge now exposes pauseBgm(), resumeBgm() and release(), and the dialog helpers take SgpUtility.onDialogFinishedListener, whose single callback is onButtonClicked(int which) and carries no DialogInterface argument. Until the activity is updated to match, it won't line up with the library. The new BaseBillingActivity already uses the new listener, so every call site here follows the same pattern.

The lifecycle mapping is simple. onPause calls pauseBgm, and both onResume and the tail of onActivityResult call resumeBgm. onDestroy calls release before the webview itself is torn down. The null checks on webView and jsInterface stay as they are. I'm keeping the comments' meaning of "stop resident processing", even though the names now say BGM. I still need to confirm in the bridge class that pauseBgm and resumeBgm cover everything suspend and resume used to do, and not only audio.

The retry/cancel dialogs in checkNetworkAndStart are the subtle part. They used to compare which == 0 to mean "retry". Under the new listener the button index is probably reported as a DialogInterface button constant, so a bare 0 would no longer pick the first button. I'll compare against DialogInterface.BUTTON_POSITIVE explicitly so that retry calls checkNetworkAndStart and anything else finishes. Both copies of this dialog need the same treatment. I also want to confirm in SgpUtility.showDialogWithButtons that the first caption really maps to the positive button. Otherwise retry and cancel would swap.

There are two small real bugs in the same file. The recovery branch checks config.getAppType() == "2", which compares object identity. Whether it fires depends on string interning, and for a value read from config it most likely never does. I'll switch to compareTo("2") == 0, the same style already used elsewhere in the project for config strings. Second, the offline reload prompt in the webview has no activity-level outcome when the user turns it down. I'll add an onLoadDeclined hook that simply calls finish(), next to handleMissingWebView. I still need to check that the webview or its client actually calls it.

The rest is renames that follow the library. The link button in the account dialog now calls SgpUtility.startOauthStep4(this) instead of startSnsAccessStep1(this, 4), because the step number has become part of the method. In onActivityResult, the play.start overloads that passed a trailing true become play.startContinue with the same arguments. The plain play.start(listener, userId, null, gid) call in the non-login case stays unchanged. I'll check that startContinue keeps the same meaning the boolean flag used to carry. The error cases 99, 98 and 97 keep their behaviour (move to back or finish) and only change the listener type. The version dialog keeps its empty handler.

For tests, I want to pin down a few things. Choosing retry on the offline dialog re-runs the network check, and cancel finishes the activity. The recovery path runs billing recovery when the app type is "2", including when that value comes from config rather than a literal. onLoadDeclined finishes the activity. Pause, resume and destroy drive pauseBgm, resumeBgm and release in that order without crashing when jsInterface is null. Results with request code 3, and with request code 2 while login is in progress, go through startContinue.